The multi-select bar's fifth callback is called onRemove, and callers such as the download manager's list action and my-playlists page comment on it as a delete action. In practice these callers supply a select-all action. The name, the main-button label and the comments should match what each callback does.

Today ComposeCompat.selectionBar forwards an onRemove argument to b_2.l. In l, when onRemove is present it becomes the main button, labelled "删除", and onAction is demoted to "全选". The callers probably supply a select-all action in that slot. That is why the download screen's ListActionLambda and the SelectionAction built on the playlists page are described as "delete" and "remove" in comments when they really gather or select entries. I'm renaming the parameter to onSelectAll in ComposeCompat and in b_2's l, selectionBar and m. I also need l itself to change. onAction always becomes the main button. "全选" is shown only when onSelectAll is given. The default label depends on whether onAction is a SelectionAction ("下载") or not ("删除").

Renaming only the wrapper would leave the behaviour wrong, so the composable must change in step. Defaults bit 4 (0x10) keeps the same position and now means onSelectAll. The comments in DownloadScreens and HomeScreens need updating, and the SongEntry→FailedDownload type change in ListActionLambda comes along with this. A test should check that the main button calls onAction, that "全选" is hidden when bit 4 is set, and the default label for each kind of onAction.